The test session fixture stops at a signed-in price session without the market meta data that the real program loads around the login. It skips both the meta files fetched before authentication and the exchange definitions loaded after the price login. Tests that need exchanges or their definitions therefore see an incomplete session. The fixture should reproduce the program's start-up faithfully up to the point where meta data is available.

The fixture's launch step loads the initial language, applies the login theme and sets the component orientation, then marks the session launched. The price sign-in step checks ProUser.isRealTimeAuthenticated and throws if alice is refused, then marks the session signed in. Neither step reproduces the meta-data work of UIContext.loadApplication. That work has a part before authentication, referenced as UIContextClosure24, and a part after the login that loads exchanges and their definitions. So the fixture's session has no exchanges. I want to call the same RealTimePriceDataContext entry points the program uses, in the same order, rather than stub exchange data in the tests. Stubs would drift from the real start-up, and this fixture exists to mirror it.

The pre-auth download belongs at the end of launch, after the theme and orientation and before the launched flag is set. The post-login load goes after the authentication check, so a refused login still fails with the existing message and never reaches it. The class comment needs updating to mention the meta-file step and the post-login loading. A test should pin down that after price sign-in the exchanges and their definitions are present.